Tapping an alarm in the message tab's list should open that alarm's detail screen. The screen should show the alarm's type, the camera it came from, the time it happened, and the picture the cloud holds for it. The cloud should then count that alarm as read.

Today this path does not reliably work. The detail screen probably looks up its alarms somewhere other than where the tab's list keeps them. Nothing checks the flow from end to end, so a user can tap an alarm and see the wrong alarm, an empty screen or a bad time. It needs to work and stay working.

For source type 1, when the message is not a pyro message, `MessageImageActivity` takes its alarms from `messageManager.alarmList`. The list the message tab fills from the cloud is probably `messageManager.alarmLogs`. A detail opened from a tapped row would then look up its position in a collection the tab never populated. That would explain a missing or mismatched detail. I will point that source type 1 branch at `alarmLogs`. Pyro messages and the other source types keep taking their list from the Intent, and I will reword the comment to match.

The conversion in `MessageUtils` also needs a look. It fills `AlarmLogInfoEx` from the cloud's info, including `time`, and `originalTime` as the raw `alarmTime` number turned into a string. The detail screen should print the time as "yyyy-MM-dd HH:mm:ss". A raw millisecond string in `originalTime` is probably what the detail picks up when those fields are set. I will stop filling `time` and `originalTime` so the formatted path through `alarmTime` is used. Before relying on that, I still need to check how the detail chooses its time text.

The read state is copied into `readStatus`, `isRead` and `read`, but not into `checkState`. Other code probably uses `checkState` to decide whether the tap should mark the alarm read on the cloud. I will set `checkState` from `info.isRead` as well.

Rather than trusting reasoning alone, I want a Robolectric test that walks the user's path. The existing test already performs the steps to reach the alarm page: it clicks `main_tab_message`, checks that the current tab is `TAB_MESSAGE`, idles the looper and finds the alarms fragment. I will move those steps into a private helper that returns the fragment's view. Both tests can then share it instead of duplicating the lookup.

The new test needs to catch an index or lookup mix-up, so one alarm is not enough. It adds two cameras to the account and posts three alarms. The target alarm sits between the other two in time, is a `BODY_ALARM`, and carries a small JPEG made with `ImageIO`. The expected time string must come out exactly, so the times are parsed with a `SimpleDateFormat` in the default locale. The list has to be measured and laid out before it has child rows. I then find the row whose `tag_key_position` maps to the target alarm's `alarmId` rather than assuming a fixed position. That choice matters because the sort order and section headers could shift positions.

After the click, the test reads the started Intent from the activity's shadow, asserts it targets `MessageImageActivity`, and builds that activity from it. It pins down four things. The type text must equal `alarm_type_body`. The from text must be the `from` string followed by "Garage". The time must read "2026-11-02 10:20:30". Finally, after awaiting, the detail's `bitmap` must be non-null and `cloud.alarmRead` must report the alarm read. The picture load and the read call are asynchronous, so both sit behind the await helper rather than being asserted right away. The test finishes the detail activity at the end so it does not leak into other tests.